The local variable names for the exercise-marker views in the P4 screen don't describe what they hold. They read as `unlock11` to `unlock15`, but each one is the `ejer11`–`ejer15` marker that gets hidden. Other activities use names like `eme11` or `draw5x12a` for the same views. Please make the names match the view IDs so the screens are easier to read and compare.

In P4's setup, five `ImageView`s are looked up by `R.id.ejer11` through `R.id.ejer15` and set to `View.GONE`. They are bound to locals called `unlock11`–`unlock15`. Nothing here unlocks anything, so the name misleads anyone reading the hide logic. Sibling activities name the same kind of marker views in their own ad hoc ways (`eme11`, `draw5x12a`, `anzahl`, `estiramientos`). I'm renaming each local to mirror its resource ID, so `ejer11` holds `R.id.ejer11`. That's the most predictable choice and needs no extra comment.

This is a pure rename. The lookups, the `View.GONE` calls and the existing comment stay as they are. The only thing to check is that no other local in this method already uses the name `ejer11`–`ejer15`, which would clash. I'm applying the same convention across the sibling activities P5, M5, M3, P14 and M15 so the screens line up. No behaviour changes, so no new test is needed. A build, plus a quick look that markers 11–15 are still hidden on this screen, covers it.